In the plaza video screen, pull to refresh does not replace the list. It reloads page 1, but the results are appended after the videos already shown, so the feed grows and fills with duplicates instead of starting fresh. Deleting a video is also unreliable: the item is dropped from the data but the list on screen does not update properly. A refresh should show only the newly fetched first page, and a deleted video should disappear cleanly from the list.

When pull to refresh fires, the listener sets `index` back to 1 and calls `getVideoData`. But `handleArticleList` only calls `setData` when `index == 1` and the adapter is empty. After a refresh the adapter still holds the old items, so page 1 goes through `addData` and is appended. The empty check exists because an item opened from the intent leaves `itemCount` at 1, and page 1 has to go after it on the first load. So I can't drop that check.

I'll keep a one-shot `isRefresh` field. The refresh listener sets it, and the first-page branch accepts either an empty adapter or that flag. The branch clears the flag right away, so later pages append as usual and the initial intent case behaves as before. A plain `index == 1` condition would be simpler, but it would break the intent-item case. One edge case remains: if the refresh request fails, the flag stays set until the next page-1 response. That is probably fine, because that response is one we would want to replace the list anyway.

`handleRemoveVideo` removes the item from `adapter.list` and then calls `layoutManager.removeViewAt(integer)`. That treats an adapter position as a child view index, and it never tells the adapter that anything changed. I'll use `notifyItemRemoved(integer)` instead. Tests should pin down three things: refresh replaces the old items with page 1, the initial load with an intent item still appends, and removing an item updates the list shown at that position.